The user profile's accessor that supplies the value we put into every Authorization header, and into the partner-portal auto-login link, is named as if it returned the user's credentials. That name no longer describes what the value is used for: it is the user's authentication token for our API. The misleading name makes every call site look like it sends raw credentials and confuses anyone auditing how requests are authenticated. Please give it a name that says it is an authentication token, and update every caller across the app so nothing still uses the old name. Request behaviour must not change.

In `DeepLink` the profile loaded through `AppPreferences.getInstance(...).loadUserInfo(...)` feeds `getCredentials(...)` in four places. The value is Base64-encoded as UTF-8 for the `firebase_auth_token` GET sent through `HttpUtils.sendAsync`, and there it goes in with no "Basic " prefix. It is encoded again, this time with "Basic ", for the two `WebViewDialog` flows. In the partner-portal branch it is dropped straight into the URL in place of the `---autolog---` placeholder, with no encoding at all. The same pattern repeats in `DocumentApi`, `TransportApi`, `ExpenseApi` and `TokenFetcher`. The value is right; only the name is wrong.

I am renaming the method to `getAuthenticationToken` on `UserProfile` and moving every caller over now. The other option would be a deprecated `getCredentials` alias that forwards to the new method. I'd rather not keep one: two names for the same value is exactly the confusion this is meant to end. The compiler will find any caller I miss. Besides the files I know about, `UserProfile` itself and probably other callers need the same edit. A project-wide search for the old name should come back empty before I finish. In `TransportApi` the comment still says "credentials string", so it needs a look to match the new wording.

The edge cases are the differences between call sites, and I am not touching them. The two token endpoints send the bare Base64 value without "Basic ", the API calls send it with the prefix, and the auto-login URL gets the raw, unencoded value. Normalising any of that would change what goes over the wire, so it belongs in a separate decision. A test should fix a known token on the profile and check three things. The prefixed headers should equal "Basic " plus the Base64 of its UTF-8 bytes. The `firebase_auth_token` and `claire_token` headers should be the bare Base64 value. The `---autolog---` substitution should insert the raw token.